When a search result is opened, the saved reading position should always be updated to the chosen verse's book. Today the Old Testament path checks the book position a second time, so it can look as if some results leave the previous book in place. The fallback should always record an Old Testament position.

Choosing a search result stores the book for the reader in myPreferences. The first branch handles the New Testament case: it sets the display position to bookPosition minus oldBooks.length and the actual position to bookPosition plus 2. The else branch wraps its work in a second test, bookPosition < oldBooks.length, before calling setOld(true) and setting the display and actual positions to bookPosition and bookPosition plus 1. The outer condition probably already divides the books at oldBooks.length, which would make the inner test redundant. If it ever fails, nothing is written, and the reader opens whatever book was saved earlier while the chapter and verse come from the new record. Dropping the guard makes the else branch always write an Old Testament position, which is clearer and leaves no silent gap.

I still need to check the outer condition to confirm that the two branches together cover every bookPosition. A test should pick the last Old Testament book and the first New Testament book and check the old flag and both saved positions for each. The divider-removal clean-up in the other activities is a separate tidy-up and does not touch this logic.